When "Save TXT" runs, it writes the ".ses" text session into the audio file's own folder. Users want it written into the current working directory, under the audio file's name with ".ses" added, so exported sessions all land in one place rather than scattered beside their sources.

Right now saveTxt in XYChartManager builds the target with new File(fAudio.getParentFile(), fAudio.getName() + ".ses") and hands that path to BfDataXY.save. The parent directory of fAudio is kept, so the session always ends up beside the audio file. What we want is the working directory, so I keep only fAudio.getName() plus ".ses" and pass that bare relative name to save. That name then resolves against the process's current directory. I considered resolving it explicitly against a configured folder, but nothing in this code points to such a setting, and a relative name is the simplest way to get this behaviour. The null check on fAudio stays as it is. I also update the Javadoc and add a comment so nobody "fixes" the missing directory later.

The tests that expect the file beside its source need to change. JChartAVSEditTest should look for "energy.avs.ses" in the working directory and delete any stale copy first, so it doesn't pass because of leftovers. AVSStudioTest should check that "short.avs.ses" exists and is not empty. One edge case: two audio files with the same name in different folders now write to the same session file, and the second overwrites the first.